In TeamMatchActivity, the `sendComment` parameter is named `matchClone`, and its Javadoc uses the same name. This suggests a copied match object is expected, when it is simply the match the comment belongs to. Rename it to plain "match" in the signature, body and doc so the API reads honestly.

Right now `sendComment(String text, Comment commentEdit, Match matchClone)` edits `commentEdit` when it is non-null. Otherwise, if `matchClone` is non-null, it builds a new `Comment`, copies the match's id and match code onto it, and sets the text. With neither, it only shows an error message. Nothing in the method clones anything, and it has no reason to care whether the caller passed a copy. The "Clone" suffix is just a misleading leftover in the name. I'm renaming the parameter to `match` and rewording the Javadoc to match. I'm not introducing a new overload or type, since the behaviour is already right.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. Still, I'll check whether any caller really depends on passing a copy, and whether other places use the "clone" naming in the same misleading way. The priority order stays the same. Existing tests for editing an existing comment, creating a new one from a match, and the error path with both arguments null should pass unchanged.